The codebase routes its null-parameter guards through a local NullChecks helper that takes its arguments as (name, value). We want these guards to use Kotlin's standard runtime intrinsics instead, so that all call sites share one convention and behaviour, starting with the section upsert in ContentSectionDao_Impl.

Right now the upsert in ContentSectionDao_Impl opens the database transaction and then calls NullChecks.checkParameter with the label "section" and the model. Only then does it attempt insertAndReturnId, falling back to update when that returns -1. The comment says the guard rejects null before any write. I want to keep that ordering and the "section" label exactly as they are. The only thing that changes is where the check comes from: Intrinsics.checkNotNullParameter, which takes the value first and the name second. Getting that argument order wrong would not compile here, since the model is not a String, but it still needs care.

The same swap is going on across many classes, covering parameter checks, expression checks and plain checkNotNull, so this file just follows the shared convention. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether NullChecks can be deleted afterwards still needs a look. A test should pass null for the section and confirm it throws before anything is inserted, with the parameter named "section" in the message.